The constructor parameter of SumAggregates that selects which least-squares sum to compute is called `token`, which says nothing about what it does. It should get a name that reads as "which sum", so the class and its doc comment are easier to follow.

SumAggregates takes a ChargeModel and an Int named `token`. The `when` in `invoke` switches on it: 0 through 5 give Σt, Σt², Σt³, Σt⁴, Σy and Σt·y, and any other value gives Σt²·y. The name `token` suggests something opaque, like an auth value or a parser token, when it is really a selector for a sum. I am renaming it to `kind` in the private val, in the `when` subject, and in the KDoc that explains the mapping. The numeric mapping stays the same; I am only changing the name. An enum would be cleaner, but it would change the constructor's type and every caller, and that is more than this rename needs.

Because it is a private constructor property, positional callers keep compiling. Any caller that passes it by name, `token = …`, will need updating, so I still need to search for those. Alongside this, the tests are moving from `repo.statusDao.insertModel` to `repo.modelDao.insertModel`. The existing forecast tests, such as `selectPicksClosestModel`, should keep passing without any change in behaviour.